The intent extra key "book_info" is typed as a bare string literal at every call site that opens BookDetailActivity or SearchActivity. One typo on either the sending or the receiving side would silently drop the book. All senders and readers should refer to a single shared definition of the key.

In BookDetailXiangGuanTuiJianFragment, the click handler builds a Bundle, puts bookList.get(position) under the literal "book_info", and starts BookDetailActivity. The same literal shows up in many other places: the other list screens, ImageAdapter, the cover cases in BookCityTuiJianFragment, and SearchActivity, which reads the keyword with getStringExtra. Nothing ties these strings together. A mismatch would compile fine and only fail at runtime, as a null extra.

I'll use a constant in StaticString and replace the literal here with StaticString.KEY_BOOK_INFO, adding the import. The value has to stay "book_info" so the wire format doesn't change. The receiving side in BookDetailActivity probably still reads the literal, so it needs a look and should switch to the constant in the same sweep. DiscoveryActivity puts a String under this key for SearchActivity, while the other screens put a BookEntity. That reuse stays as it is for now. A simple test would open a detail screen from this fragment and confirm the BookEntity arrives intact.